CropResultCallback's effect-mapping branch only works when its target is the concrete TasksEffectMapper class, so it ties a shared callback to one task-screen type. It should accept any one-argument Kotlin function as the mapper. Without that, other mappers cannot reuse it, and a different target throws at the cast.

Right now, variant 0 of CropResultCallback.apply casts this.target to TasksEffectMapper. It null-checks the argument under the name "p0", calls invoke, and casts the result to TasksFeature.Effect. The only thing the code needs from TasksEffectMapper is invoke(Object). So the concrete cast, and the import that goes with it, is the only thing tying this callback to the task screen's mapper class. The same coupling shows up in ReportCallbacks, DispatchAdapter, ConsumerAdapter, ActionDispatcher and SwitchAdapter. Each of those is being moved to kotlin.jvm.functions.Function1, so I do the same here for consistency.

I keep the null check and the cast of the result to TasksFeature.Effect, and the other variants stay as they are. A target that is not a Function1 still fails with ClassCastException, just as before. A test should build the callback around a plain Function1 in variant 0 and check that apply returns that function's Effect. A second test should confirm a null argument still fails the "p0" check.